When HTML comes back from the rich text editor's web view as a JSON-encoded string, cleaning it mangles the content. Every backslash is stripped, so a "\n" escape turns into a literal "n" and a real backslash disappears. Line breaks, tabs and user-typed backslashes should survive the round trip. The color strings built for the editor also change with the device language: on some locales they come out as, for example, "0,5" instead of "0.5" in rgba alpha values. They should always come out the same regardless of locale.

Today getCleanedHtmlString turns "\u003C" into "<" and then removes every remaining backslash. That is fine for escaped quotes, since \" becomes ", but it breaks the other JSON escapes. The n of \n is left as a bare letter, a \\ pair loses both characters, and any other \uXXXX sequence leaves its hex digits behind as text. The better approach is to decode instead of delete. A single regex pass matches a backslash followed by either u plus four hex digits or any one character. It does the following: unicode escapes become their char, n/r/t/b/f map to their control characters, and anything else (quotes, slash, backslash) becomes the character itself. Because the match consumes both characters of \\, the following character is not re-read as an escape. A trailing lone backslash simply doesn't match and stays. The existing \u003C replacement stays ahead of the regex; it is redundant now, and it still turns an escaped backslash followed by u003C into "<". The quote-stripping check afterwards is unchanged. RichTextEditorActivity has the same cleaning code and needs the identical fix so the two paths stay consistent.

Separately, the hex-to-rgb/rgba conversion calls String.format without a locale. %.1f can then emit a comma decimal separator, which is invalid CSS, so I pass Locale.US. Tests should cover \n, \t, \\, \", \u00e9, a lone trailing backslash, and the rgba output under a comma-decimal default locale.